The theme detail screen misbehaves in three ways. When it is already open and is reopened with a different theme, it keeps showing the old one. After one network error, every later page load wipes the web view's cache and history, so back navigation stops working. The network-error toast is not reliably shown together with the error handling. The screen should follow the newest intent, recover cleanly after an error, and show the toast alongside the error handling.

Today `onCreate` calls `initData` before `initContext`. `initData` probably relies on `context`, so it needs to run after it. `onNewIntent` never stores or reads the new intent. It only falls back to the `theme_id` and `theme_url` values in `AgSP` when `themeID` or `urlAuthorAll` is empty, and it never reloads the page. So a new theme is ignored. I will call `setIntent`, then `initData`, keep the existing fallback to stored preferences, and load `urlAuthorAll` into `themeWebView`.

In the page-finished handler, only the error path ever sets `previousUrl` to the neterror asset. Nothing resets it, so every later page clears cache and history. Setting `previousUrl = url` there limits the clearing to the error page and the first page after it. The net-error toast sits outside the runnable that clears the web view. I will move it inside, so it runs on the same thread as that work.

The same two error-handling fixes are needed in the other web screens. Tests should check three things: a second intent loads its URL, history survives the page after recovery, and the toast appears.